In NetworkErrorHandler, the two handlers for the 1009 "token验证失败" dialog name their OK-button lambda parameter `dialog1`. This suffix is unexplained and reads like a leftover. The parameter should have a clear, conventional name so the code is easier to read, with no change in behavior.

Both places in NetworkErrorHandler that check `code == 1009` show a MessageDialog with "提示", "token验证失败，请重新登录", "好的" and "取消". Each then sets an OK-button lambda that takes `dialog1, _`, calls `dialog1.dismiss()`, returns false, and is made non-cancelable. The "1" suffix suggests there is some other dialog it has to be told apart from, but inside the lambda nothing else is called `dialog`. So I'll name the parameter `dialog` and update its single use in each block.

This is a purely local rename of a lambda parameter. Nothing outside each lambda refers to it, so no other code has to change, and the dismiss call, the false return and `setCancelable(false)` behave exactly as before. I'm renaming both copies together so they stay in step. Pulling the two near-identical dialog blocks into one helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it for another change. No new test is needed because behavior is unchanged; it only has to compile.